When a login has two profiles, like Giulia's (her private one and her studio's), the drawer header offers Privato / Azienda, but choosing "Azienda" does not actually move her onto the studio's profile. The app cannot tell which of the two profiles is the private one. Choosing "Azienda" should switch to the studio's profile: "I miei dati" should greet the studio and the drawer header should show the studio's name. Otherwise a two-profile login is stuck on one side.

Right now `User.isPremium()` returns the `premium` field. The Privato / Azienda switch and the profile choice read that method to decide which side a profile belongs to. The users we store keep only the `physical` flag, which marks a physical person's profile. So `premium` is probably never filled for them. Both of Giulia's profiles then look alike to the switch, and "Azienda" has no distinct profile to land on.

The smallest fix is to have `isPremium()` return `physical`. A private profile is the "Privato" side and a company's profile is the "Azienda" side. That way every caller of the switch and the profile choice picks up the right meaning without being touched. I could instead rename the method or change each caller to read the physical flag directly. That spreads the change across code I would still have to find and check, and it keeps a field that nothing fills. The name is now misleading, so I will add a Javadoc saying what it really answers. I should still look for other callers of `isPremium()` that really meant something else, because they will change meaning too.

The existing `AccountSwitchTest` only checks that the switch and "Scegli il profilo" appear. I will rename it to `switchesToTheOtherProfile` and extend it. It will reopen the drawer, tap "Azienda" in the header, close it and go to "I miei dati". Then it waits for "Ciao Studio Bianchi" in `content_host`, and checks that `navigation_view` now shows "Studio Bianchi S.r.l.". The class comment will describe the switch as well.